The app-wide helpers for tracking activities, exiting the process and checking login state have vague names (finishAll, release, setExiting, isLogin, getTopActivity) that hide what they do. Callers such as the debug screen should read clearly without changing behaviour.

On the debug screen, a delayed runnable fires after 3000L. It calls AppActivityTracker.finishAll(), then AppExitHelper.release(true), then System.exit(0). The info section shows user channel, ad channel and user info only when UserManager.isLogin() is true. These names don't say what is finished or released. Elsewhere the same exit helper is reached through setExiting(false), so one concept has two unrelated entry points. I'm moving the project to clearer names: finishAllActivities, exitProcess with a boolean, isLoggedIn, and getCurrentActivity in place of getTopActivity. I'm renaming rather than adding aliases, so there won't be two parallel names for each thing.

This screen only needs its call sites updated. The order of finishing activities, then the exit helper, then System.exit(0), stays the same, and so does the login gate. Still to check: that exitProcess(true) does what release(true) did and exitProcess(false) does what setExiting(false) did. Every other caller, such as MainActivity, HomeMarketFragment and PopupQueue, has to follow, and the renamed layout ids have to match their view-binding fields. A test should confirm the restart path still closes all activities before exiting. It should also confirm the user fields only fill in when logged in.